The screen tests for the "me" and order areas each carry their own copy of the same activity bookkeeping. MeScreensTest, ProfileEditTest and MyUKOrderActivityTest each keep a list of started activities, have private open helpers that build and set them up, and tear every one down after the test. MeScreensTest also has one test that builds its host activity by hand instead of going through that helper. These tests should share one way to start a screen and one way to close every started screen afterwards, so the lifecycle handling is written once and cannot drift between test classes.

Today each of these test classes holds a `List<ActivityController<?>> opened`. Its private `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in `opened` and returns the activity. In MeScreensTest and ProfileEditTest, a one-argument overload builds a default Intent from `RuntimeEnvironment.getApplication()`. `tearDown` walks `opened` and calls `pause().stop().destroy()` on each controller. In MeScreensTest, `meTabShowsTheStudentAndOpensItsScreens` repeats the same steps inline for a plain `FragmentActivity` host.

These tests already import static helpers from `Screens`, such as `MOBILE`, `waitFor` and `waitForStarted`. That makes `Screens` the natural home for `open` and a matching `closeAll`, rather than an abstract base test class. A base class would force a change to how every test class is declared. Static helpers slot in beside the waits the tests already use. The shared list has to be static, which brings one catch. The per-test lists were instance fields, so JUnit's fresh instance per test cleared them for free. A static list lives across tests, so `closeAll` must clear it after destroying the controllers. If it doesn't, the next test's teardown would call pause on activities that are already destroyed.

For MeScreensTest, I add a static import of `Screens.open` and replace the four-line manual host setup with `open(FragmentActivity.class)`, which behaves the same. `tearDown` becomes `Screens.closeAll()`. The now-unused imports of `Activity`, `Robolectric` and `ActivityController` go away. ProfileEditTest and MyUKOrderActivityTest get the same treatment. MyUKOrderActivityTest still unregisters from EventBus before closing. `Screens` gains the Robolectric and collection imports it needs.

No new behaviour is being tested. The existing tests passing unchanged is the check. A useful regression to guard against is leakage between tests. Running several tests in one class, and across the three classes, should show no errors from destroying an activity twice.